Several screens open other activities by passing the activity's class name as a plain string. Examples are the profile description tap on the user home page, the settings rows and the woman's "mine" rows. A rename or move of a target screen then fails only at runtime. These launches should be checked at compile time.

Today the description view on UserHomeActivity builds a bare Intent with setClassName pointing at "com.tm.fancha.main.mine.userinfo.EditUserInfoActivity". The mine package has a helper, startActivityByName, that does the same through ComponentName. SettingActivity and MineOfWomenFragment use it, and the fragment also keeps a WITHDRAW string constant. The comments justify this because the woman's account screens come into the build apart from these pages. If those classes are compiled into the same module anyway, the strings only hide typos and refactors until someone taps the row. EditUserInfoActivity already has a start(context) entry point, and MineOfWomenFragment calls it. So here I call EditUserInfoActivity.start(this) and drop the Intent import.

For the other call sites, I replace startActivityByName with a helper that takes a Class<out Activity>. Each caller then imports the real activity, and the WITHDRAW companion goes away. I would rather keep one generic helper than add a start method to every women-screen activity. The stale comment in SettingActivity about separate builds still needs a look. A test should tap descView and assert that the next started intent targets EditUserInfoActivity.